The rock profile screen's adapter code does not compile against the state-holding interface. The base stateful adapter refers to a bare `SavedState` type, but that interface is nested inside `StateHolder`. Subclasses such as the profile adapter also need direct access to the saved nested-list states when binding, for example to restore the gallery's scroll position. Make it compile and let subclasses read those states.

`StatefulAdapter` keeps a private `states` map, a `LinkedHashMap` copied from the constructor's input. It fills it in two places: `saveState` for holders still attached to the RecyclerView, and `onViewRecycled` for holders leaving it. Both checks test `holder is SavedState`. The interface is declared as `StateHolder.SavedState`, and the new `SimilarRocksViewHolder` implements it under that name. I qualify both type checks. I don't rely on an import, because `SavedState` is a common enough name that another one could sneak in.

`CyvaVexAdapter` now reads `states[holder.key]` in `onBindViewHolder` to restore the gallery, so the map has to be visible to subclasses. I'm making it `protected` rather than adding a getter, which keeps the change small. It stays mutable, so subclasses share the same map that `saveState` writes into.

The Java `StateHolder` now uses generic `LinkedHashMap` signatures. I still need to check that the nullable `Parcelable?` overrides here line up with them.

A test should cover three cases. A state captured through recycling must survive `saveState`. Attached holders must overwrite older entries. Key insertion order must be preserved.